Callers of TurbulenceProperty ask for the RANS model through several differently named accessors: getModel, getRANSModel, getTurbModel and getTurbulenceModel. They also use overlapping flags for related questions. Callers should use one consistently named accessor, so the API is predictable and easier to maintain.

In TurbulenceFeature, two places look up the TurbulenceProperty from the app context when it is present. Each then assigns turbModelId from prop.getModel(ac). Other features reach the same answer through getRANSModel, getTurbModel or getTurbulenceModel. That is four names for one query. I am settling on a single accessor, getRansModel, and moving every caller to it rather than keeping the old names as aliases. Aliases would leave the inconsistency in place for new code.

In this file only the two model lookups change. The k and epsilon variable handling and the selection logic stay the same. Elsewhere, usesKineticEnergy and isKModeled become isTwoEquationModel, and isWallFunction becomes isKEpsilonFamily. The TurbulenceProperty import also moves to the model package in at least one place, so I need to check that this file's import still resolves. A compile of all callers is the main test. A small check should pin down that getRansModel returns none when turbulence is off and the configured model otherwise.